The volume discount state resource no longer matches the shared RoomNetworkResource base class. Its type arguments are in the wrong order, and it still overrides the old hook names. It also reads a JSON field from the stored record that no longer exists. As a result the resource does not compile against the current base. It needs to line up with the base class again so that volume discount state can be fetched, cached and refreshed every 15 minutes as before.

VolumeDiscountStateResource declares the base as RoomNetworkResource<VolumeDiscountState, VolumeDiscountStateResponse>. It overrides fetchFromApi, getCacheKey, getRefreshPeriod, loadFromCache and onResponse. The base, like the other resources being moved to it (user, migration popup, compose order info, update info), takes the remote response type first and the stored model second. Its hooks are fetchRemote, getOwnerId, getUpdatePeriod, loadData and saveToDatabase. So I swap the type arguments and rename the overrides. The bodies stay as they are: the API call, cacheKey as owner id, refreshPeriod of 15 minutes, and delegating to saveResponse. I rename the hooks rather than keep the old names behind adapter shims, because every other resource is converging on the same names and shims would just preserve the drift.

loadData reads the stored record's JSON through a field called json. The stored record's field appears to now be volumeDiscountStateJson, so I read that instead. Corrupt or unparsable JSON must still give null through runCatching, so the base treats the cache as empty rather than failing. saveResponse, not visible here, probably needs a look to confirm it writes the same renamed field. A test should pin down three things: a stored JSON round-trips to the mapped state, a malformed record yields null, and a missing record yields null.